In the order detail screen, the cancel-order and refund buttons check for "no network" by comparing the network type to a bare 0. That magic number hides intent and can drift from what the network utility reports. The checks should state the no-connection condition by name.

Both click handlers, the one on btn_removeorder and the one on btn_refund, call NetworkUtil.getNetworkType(getApplicationContext()) and compare the result to 0. When it matches, they show a net_error toast and skip the request. The cancel handler even carries a comment explaining that 0 means no network, which shows the literal needs explaining. NetworkUtil probably already exposes a NOCONNECTION constant for this state. I'll compare against that instead. I should check that it really equals the value getNetworkType returns when offline, because if it isn't 0 the behaviour shifts.

I'm keeping the call and the toast as they are and only changing the condition. That is better than wrapping it in a local helper, because the constant belongs with the method that produces the value. The comment can then say "no network" without naming a number. Other places in the project that compare against 0 probably deserve the same treatment later. A test should confirm that with no connection neither request is sent and the toast appears, and that with any other network type the request goes out.